Apps that sign their members in the usual way, through ZenvitecADHelper and the BuzzAdBenefit facade, leave Booster with no user. The benefit hub's Booster banner then takes no space and never asks the server for content, so members cannot reach the Booster home from it. On a phone-sized screen the campaign page is also squeezed, leaving Attend with no height. On a campaign that has a reward message, Attend crashes with a NullPointerException instead of showing the message. Signed-in members should see the banner and reach Booster, and Attend should show the reward card, which its button closes.

Right now `BuzzAdBenefit.setUserProfile` hands the profile straight to `BuzzAdBenefitCore.getInstance().authManager.updateUserProfileAndSession`. The call to `BuzzBooster.setUser` happens only in `BuzzBenefitInternal.updateUserProfileAndSession`, and the public facade never goes through it. An app that signs its member in through `ZenvitecADHelper`, which probably uses the facade, gets a benefit session but no Booster user. Booster then has nobody to ask for, which fits what we see: a banner with no height and no request to the server.

I want the facade to route through `BuzzBenefitInternal.updateUserProfileAndSession`. I could instead add a `BuzzBooster.setUser` call to the facade, but then the rule that an empty user id means logout would live in two places. Routing through the internal path keeps one definition. It needs two small adjustments. `UserProfile.toInternal` has to become internal rather than private so the facade can convert the profile. The listener parameter has to become nullable, because the facade has no listener to give, so the "not initialized" failure is reported only when a listener exists.

A null profile is meant to log out. I map it to an empty `UserProfile.Builder().build()`. Its null user id falls through the `takeIf { it.isNotEmpty() }` check, so Booster gets `setUser(null)` and the member is cleared along with the session. I should still check that the core auth manager treats an empty profile the way it treated null before. If it does not, logout on the benefit side could change.

The other two problems the tests will cover are in the campaign screens. The page's content has to scroll under its toolbar, so that Attend and the notice below it can be reached instead of collapsing to zero height. The reward message card crashed because its button had no background to tint, so the button needs a real drawable before anything tints it. In `GifticonListAdapter` the comment already says `strokeColor` and `backgroundColor` cast the `rootView` background to `GradientDrawable`. Yet the border shape is set on `binding.root`, so it should go on `binding.rootView`. The exact layout fixes in the campaign page and the reward dialog still need a look in their own files.

The first test has to follow the app's real flow. It logs out any member left over from an earlier test, then calls `ZenvitecADHelper(...).showOfferwall` before a session exists. That call is refused, but it signs the member in. The test then waits for `isSessionReady` and for a `bb_set_user_profile` Booster event carrying that user id. After granting privacy consent, it opens the feed's hub. The carousel first shows "Check in" and swipes on by itself. Once the looper has run for a few seconds, the test taps the fully visible "My rewards" card and checks that the next activity started is `HomeActivity`. The banner helper accepts only cards that lie entirely inside the list, so the tap lands on what a user would actually see.

The second test seeds campaign 44, which has a reward of 25 and a reward message. It opens the page, drags up by the content's height, and checks that the notice's bottom edge falls within the window. It then taps Attend and waits for the latest dialog. The card's texts must be exactly the title, body and "Got it". Tapping the confirm button must close the dialog, and the server must record 25 points for the member. I will write the drag as real touch events through the root view, because a direct scroll call would not show whether the page scrolls for a finger.